When a tab page in the pager becomes the visible page, it reads its activity, but at that moment the page may not yet be attached, so the activity can be missing and the page fails. Every page should find its activity whenever it becomes visible, including on the first page shown.

The adapter extends FragmentPagerAdapter and leaves setPrimaryItem to the base class. The ViewPager calls setPrimaryItem during a populate pass, after instantiateItem has queued the new fragments on a transaction but before finishUpdate commits that transaction. The base class then marks the fragment as the visible page. Our pages, probably through BaseFragment's visibility hook, read their activity at that point. A fragment that is only queued and not yet added has no activity, so the read returns null.

I plan to override setPrimaryItem and call finishUpdate(container) before handing off to super. That commits the pending additions first, so the page is attached before it is marked visible. I prefer this to adding a null check in every page, because a check would silently skip the work the page is meant to do.

The later finishUpdate call from the ViewPager should then find nothing pending, though I still need to confirm that the support library's version handles that harmlessly. A test should open a pager-based screen and switch tabs, and check that each newly visible page does its activity-dependent work, including the first page on setup.